Closing the signal counter screen with an empty or non-numeric pulse count throws an exception instead of being handled. Like the other circuit screens, it should refuse such input with the usual chat message and keep the previous pulse count, so a typo can't break the game.

When the signal counter screen closes, func_146281_b runs Integer.parseInt on the text of pulsesToCount. An empty field, stray characters or a number outside the int range throws NumberFormatException. The existing `ptc > 0` check exists to reject bad values, but it is never reached for these inputs. The other circuit screens (delay circuit, clock, sequencer and others) have the same flaw, and I am fixing them in the same way.

I use NumberUtils.toInt, which returns 0 for anything it cannot parse. That 0 then goes down the existing non-positive branch, which probably posts the chat message, and pulsesNeeded is left unchanged. I could catch the exception or pre-check with isEmpty as the clock screen did, but that repeats per-screen logic, and an isEmpty check still misses overflow. A test should empty the field, close the screen, and assert two things: the chat message "Can be only a positive value" appears, and pulsesNeeded stays at its earlier value of 2.